The title-bar code in CommonTitleFragment is hard to follow because its names do not say what they hold. The method that applies the left and right menu icons uses generic local names that hide which side each list is for. The menu comparison method has parameter names that suggest paths rather than menu items. The icon setter's parameter is called a text id although it is an image resource. I want these names to describe what they hold, with no change in behaviour, so the menu update logic can be read and maintained without tracing each variable.

The method that applies the title-bar icons parses the JSON into a TitleBarInfo called info. It then pulls out two lists named list and list2. Only their later use shows that the first is the left side and the second the right. The right list is reversed before comparison, so the first JSON item ends up rightmost. Each side replaces its stored items only when the incoming list is non-empty and isMenuChanged reports a difference. The debug loop over rightMenuItems names its loop variable info2, probably only because info was already taken. That name reads as a second TitleBarInfo when it is really a single TitleMenuInfo.

isMenuChanged takes parameters named iconPath and leftRightPaths. Both are lists of TitleMenuInfo, not paths. The first is always the incoming list and the second is the list currently shown. The body treats either being null as changed, a size mismatch as changed, and otherwise compares element by element with equals, so order matters. setTitleIcon takes textId, but the value is stored in pendingIconResId and passed to setImageResource. The name is simply wrong and invites someone to pass a string resource.

I plan to rename the locals to leftItems and rightItems, and the loop variable to item. The comparison parameters become newItems and shownItems, which states the direction of the comparison. The icon parameter becomes iconResId, matching the field it feeds. I am not restructuring anything: no extracted helper for the two sides, and no simplified isSame loop. Those would mix behavioural risk into what should be a readability change. The left and right branches differ on purpose, since only the right side is reversed, so merging them is not obviously a win anyway. The logic should stay exactly as it is. The Chinese comments and the "jdoe right" log tag stay unchanged too.

A few things need care. The new local names must not collide with the leftMenuItems and rightMenuItems fields. leftItems and rightItems are distinct enough, though close, so I will check every reference on each side. item inside the loop does not shadow info, which is still used above. In isMenuChanged the locals info1 and info2 are per-element and local to that method, so they can stay. In setTitleIcon, the > 0 check reads the parameter while setImageResource reads pendingIconResId. They hold the same value at that point, and I keep both reads as they are.

Renaming Java parameters does not affect callers, since call sites are positional. isMenuChanged is public final and setTitleIcon is public, but Kotlin cannot call Java methods with named arguments, so no caller would break. A quick search for usages is probably worthwhile before I finish. The class's doc comments should be updated where they reference a parameter. The @param on setTitleIcon has to follow the rename or it will point at a name that no longer exists.

Tests should pin down the behaviour that must not move. Identical right-side JSON applied twice should not count as a change, because of the reversal before comparison. Reordered items should count as changed. A null or empty list should leave that side's earlier buttons in place. isMenuChanged should return true when either argument is null or the sizes differ. setTitleIcon with an id of 0 or below should leave both the text and the icon invisible.